The class-loading method in SerializationRepository keeps its own hand-written list of primitive types to turn a name like "int" into a Class. That duplicates primitive-name lookup the project already provides elsewhere. Resolution should go through the shared lookup so primitive names are handled in one place.

Right now loadClass strips a trailing "[]" and recurses to build array classes. Otherwise it walks a local array of eight primitive classes, boolean through double, comparing each getName() with className. If none matches, it falls back to Class.forName with the thread's context class loader, initializing the class. The local array is a second copy of logic that SignatureHelper in the tools util package presumably already holds. Two copies can drift apart, so I want one source of truth.

My plan is to call SignatureHelper.getPrimitiveClass(className) and return its result if it is non-null, otherwise fall back to the same Class.forName call. I still need to check that getPrimitiveClass returns null for names it does not know, and that it takes Java source names like "int" rather than descriptor letters like "I". I also need to check whether it maps "void", which the old list did not. A test should show that each primitive name, and arrays such as "int[]" and "int[][]", resolve as before, and that an ordinary class name still loads through the context loader.